The moments feed has several faults. After a fragment is destroyed it stays subscribed to publish notifications, so a dead screen keeps reacting to uploads. Local, not-yet-uploaded posts show up more than once after a refresh or a publish update. A video download that breaks partway leaves a file that is later taken for the finished video. A download that keeps failing retries forever on its thread. The wanted outcome is no stale subscribers, no duplicate posts, only complete videos on disk, and a bounded number of retries.

Today onDestroy unregisters from EventBus but never removes the fragment from PictureAndVideoPublished. The fragment is probably added as an observer elsewhere, so the singleton keeps a reference to a destroyed fragment and keeps calling update on it. I remove the observer in onDestroy next to the EventBus unregister. Fragment_one needs the same line. In two places, the update path and the refresh path, the local items in temp_array are pushed to the top of data_array with add(0, ...) without checking whether they are already there. A second pass therefore stacks copies. Calling data_array.removeAll(values) before re-inserting keeps each one once. That relies on how Model_Living_new defines equals, which still needs a look; if equals is plain identity, it only catches copies that are the same objects.

GetNetVideo writes straight to the final path. A broken stream leaves a truncated file at the exact path the rest of the code treats as "already downloaded". I write to path plus ".tmp" and call renameTo on the final path only after fos is closed, so a partial file never sits under the real name. The other fragments get the same treatment. I could delete the partial file on failure instead, but a crash mid-write would still leave it behind. The rename avoids that.

In the catch block, run() is called again on the same thread with no limit, so a dead URL loops forever. I add a tries counter to the anonymous Runnable and only recurse while ++tries is below 3, which allows three attempts in all. A test should check that a failing URL stops after three attempts, that an interrupted download leaves nothing at the final path, and that repeated updates keep one copy of each local item.